The divider decoration does not work against the standard RecyclerView library. Its draw override and the calls it makes on the RecyclerView and LinearLayoutManager use unclear names that do not match that API, so the class probably fails to build, or its drawing is never called. Dividers should appear between adjacent rows whose view holders are DividerItem.

Right now the draw override is named `i`, and the body calls `e2()` on the LinearLayoutManager and `e0(...)` and `s0(...)` on the RecyclerView. From how they are used, they mean: get the first visible position, look up the view holder at an adapter position, and get a child's decorated bounds with margins. I map them to `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition` and `getDecoratedBoundsWithMargins`, and I rename the override to `onDraw` so RecyclerView calls it while drawing. I leave the logic alone. A divider sits above child i only when both child i and child i-1 are DividerItem, and the child's translationY is added so the divider follows items while they animate. I keep `onDraw` rather than `onDrawOver` because the drawing should stay beneath the children.

Edge cases: `findViewHolderForAdapterPosition` can return null, and null fails the instanceof check, so no divider is drawn there. With no children the loop never runs. Other places in the project probably use similar unclear names and still need a look. A test should check that two adjacent DividerItem rows get a divider, a mixed pair gets none, and the decoration's draw method actually runs.